HANA's SET [SESSION] 'key' = 'value' form is not handled. When the key is a quoted string literal rather than an identifier, the HANA parser does not read it as the variable name. Session-setting statements like this should parse, with the quoted key reported as the variable name and the string as its value.

The shared SET handling in TSessionParser gets each target by calling variableName(), after skipping an optional SESSION/GLOBAL/LOCAL prefix. THanaParser overrides statementRule but not variableName, so the inherited version is used. That version probably expects an identifier or an @variable, so a single-quoted key like 'APPLICATION' probably fails there. granteeName() appears to accept quoted strings already, since the session parser's accountName(), used for the user after SET PASSWORD FOR, calls it. So the smallest fix is a HANA override of variableName(): when the next token's tokencode is TBaseType.sconst, call granteeName(); otherwise call super.variableName(). This needs an import of TObjectName.

I keep the change inside the HANA parser instead of widening the base method, so other dialects do not start accepting a string where they expect a variable name. The null check on peek() covers the end of input. A test should parse SET SESSION 'APPLICATION' = 'x' and SET 'k' = 'v' for HANA and assert both the name and the value. It should also check that an unquoted HANA variable still parses as before.